Paying for a chat report still creates its payment intent through the generic report-payment endpoint. The report flow needs to move to the Razorpay-specific intent endpoint. Without that, the intent the app receives does not match the Razorpay gateway that completes the payment.

In ChatResultCallback, the report payment path builds a report with the transaction id, the default API version and activity.postOrderScreen4 as the screen name. It then calls createPayIntentForReport on ApiClient.createService. The response is typed as BaseResponse<CreatePayIntentForReportResult>, and two NewChatCallbacks handle the outcome: type 0 for the created intent, type 1 for errors. The problem is the endpoint. The report checkout is meant to use Razorpay, so I am switching this call to createRazorPayIntentForReport. The Stripe flow's runnable is being repointed in the same way, from getPaymentIntent to getCharges.

I am keeping the same report object, response type and both callbacks, so the type 0 handler still receives a CreatePayIntentForReportResult. I still need to check that the Razorpay endpoint returns a payload with that shape. If it does not, the type 0 handler will misread it. The new method also has to exist on the service interface. A test should pin down that the Razorpay route is called and that its result reaches the type 0 callback, and that failures still reach type 1.